Several tests in the main activity test class are weaker than they look. The row helper builds a fresh view from the adapter instead of using the row the ListView actually shows, so clicks go to detached views and can pass even when the real UI is broken. The command-12 test reads a single byte and would not notice extra bytes written. The delete-mode test never checks that the row icon really turns into a delete button. The slide-menu test may depend on screen height. I want these tests to check what a user actually sees and does.

Right now `row` calls `listView.getAdapter().getView(position, null, listView)`. That inflates a new row that is never attached to the list. Tapping a view made this way runs whatever listener the adapter sets on it, but it says nothing about the rows the ListView has really laid out. I'd rather run the main looper with `shadowOf(getMainLooper()).idle()` so layout and any posted work finish, and then take `listView.getChildAt(position)`. The catch is that `getChildAt` only returns children that are visible. Anything off screen comes back null. That matters for the slide-menu test, which probably walks more menu rows than the default Robolectric screen can hold, so I'll give it `@Config(qualifiers = "h800dp")` to make the screen tall enough. If other tests reach deeper positions they may need the same treatment, and I still need to check that.

In `testIconSendsCommand12`, checking only that the first byte on the socket's output sink is 12 would miss a stray second byte, or a duplicate write from a double-wired listener. So I'll hold on to the sink as an `InputStream`, assert `available()` is exactly 1, and then assert that the byte read is 12. Between them those two checks pin down the exact payload.

In `deleteInDeleteModeIsKept`, after switching to delete mode the test clicks the test icon without checking that it changed. I'll cast it to `ImageView` and use the drawable shadow's `getCreatedFromResId()` to assert it was created from `R.drawable.selector_delete_button`. Only then do I click it and keep the existing count and restart checks. This needs `ImageView`, `InputStream` and `Config` imports. No production code should need to change.